Several small bugs in the game engine need fixing. The screen shake only fires when the shake counter is positive. A sprite that is close to its target always drifts down and to the right, even when the target lies up or to the left. The data loaders can read text fields only partly and get out of step with the file. The raw-material data stream is left open after loading. In the herb mini-game, the wrong herb picture gets the up-left offset. Movement, loading and drawing should all behave as intended.

I start with the step helper. It divides the x and y distances by `lot` and casts each result to short. When both quotients truncate to zero, it forces both to 1 so the caller still advances. That is only correct when the target lies down and to the right. When the target is up or to the left, the caller moves one pixel the wrong way every time. I want each axis to step by the sign of its own delta: 1 if the end is greater, -1 if it is smaller, 0 if equal. One edge case needs care. If start and end coincide on both axes, the helper now returns {0,0} where it used to return {1,1}. The callers probably already stop at the target before asking for a step, but I need to check that none of them loops waiting for movement.

The loaders read each UTF-8 string by reading a short length, allocating a buffer and calling `dis.read(strBuff)`. One equipment entry even has a comment admitting that a single read may return fewer bytes than the buffer holds. If that happens, the rest of the string gets parsed as the following byte and short fields, and every later record is corrupted silently. Switching every one of these calls to `readFully` fills the buffer or throws. The sites are the equipment, item, fighter, raw, skill and talent loaders. Each loader is already wrapped in a catch of Exception that prints an error, so a truncated file now shows up as that message instead of as garbage values. I am not adding a helper method for this. A direct one-word swap at each site keeps the change easy to review.

The raw-material loader never closes its stream. I add a close after its loop, inside the try. The other loaders may or may not close their streams already, and I should check them while I am in there.

In `getShakeY`, the offset is returned only while `shakeTime > 0`. The intent appears to be that any nonzero counter shakes the screen, with the parity of `shakeTime` picking the sign of `shakeWave`. So I test for nonzero. Whether something sets `shakeTime` negative, and whether the countdown can overshoot past zero, still needs a look, because with this test a negative value that never returns to zero would shake forever.

The herb drawing uses three clips chosen by `i % 3`. Its comment says entry 0 is the largest and applies the -8 offset when the index mod 3 is 0. But of the clips, {0,0,26,26} at index 2 is the 26×26 one, the largest, while entry 0 is 12×11. I move the offset to index 2 and fix the comment to match. Separately, the effect manager removes an element inside its index loop without stepping the index back. Without that, the element that shifts into the removed slot gets skipped, so that file needs its index decremented after the removal.

For tests, I want to pin down the following. The step helper should return negative unit steps for targets up or left of the start, a zero component on an axis where start and end match, and unchanged quotients when they are nonzero. The loaders should parse a stream that delivers string bytes in small chunks and produce the correct fields. The shake function should return 0 only when the counter is zero. The herb draw should offset only the index-2 clip.